The mini wallet on the SDK home screen lists the player's balance lines, but tapping a line does nothing. The "My recent transactions" button and the deposit bonus row do nothing either. Tapping each of these should open the matching screen: the first balance line opens the unutilized page, the second opens the wallet with winning conversion offered, any other bonus line opens its cash bonus page titled with the bonus name, and the button opens the transactions page.

Also, when joining a game fails for lack of funds, "Add cash" opens an empty form. It should come pre-filled with the shortfall.

Right now `LaunchActivity` builds the mini wallet's `WalletBonusAdapter` with a click handler that ignores both the model and the position. Nothing in this screen sets a listener on `btnMyRecentTransactions` or `layDepositBonus` in the bottom sheet binding. So the wallet shows the player's money but every item in it is a dead end. The add-cash path has a second, separate gap. `MainNavigator.openAddCash()` takes no arguments, so `JoinGameBottomSheet` cannot say how much is missing. `RummyAddCashActivity` only receives the current balance and starts with an empty amount field.

For the bonus list I dispatch on position. Index 0 opens `CommonFragmentActivity` with `TYPE_UNUTILIZED`. Index 1 opens `TYPE_WALLET` with the winning-conversion extra set to true, so the wallet can offer the conversion sheet. Everything else goes to a cash bonus page.

Keying on the model's name would be the other option, but names are display strings and probably localized or server-defined, which makes them fragile. Position matches how the list is presented. The catch is that this relies on the balance list always putting those two entries first. That ordering probably comes from the wallet response and is worth confirming against `BonusList`.

The cash bonus page is opened from two places: the bonus list's fallback and the deposit bonus row. I'll put it in one small private helper that starts `TYPE_CASH_BONUS` with `FragmentWebViews.KEY_TITLE` set to the bonus name. The deposit row reads `viewModel.depositBonusVal`. If that value is null the tap should simply do nothing, rather than open a page with no title. The recent transactions button just opens `TYPE_TRANSACTIONS`.

For add cash, I give `openAddCash` a `Double` amount with a default of 0.0 on the interface, so existing argument-less callers still compile. `LaunchActivity` forwards it as a new extra alongside the current balance. `RummyAddCashActivity` gets a constant for that key and applies the value through its existing `setAmount` on creation. `JoinGameBottomSheet` computes the shortfall as `totalAmount - usableBalance` from `joinConfirmModel`, falling back to 0.0 when the model is absent.

A few edge cases need care. The shortfall can be zero or negative if the balance changed after confirmation. The text watcher already clears the field when the amount isn't positive, but whether `setAmount` itself tolerates a non-positive value still needs a look. Also, a missing extra reads as 0.0, so other screens that open add cash keep the empty form.

Tests should cover the following:
- Tapping positions 0, 1 and 2 of the bonus list yields intents with the unutilized type, the wallet type plus the conversion flag, and the cash bonus type plus the bonus name as title, respectively.
- The transactions button opens the transactions type.
- A null deposit bonus launches nothing.
- The add-cash intent carries both the current balance and the requested amount.
- The join flow passes total minus usable balance, or 0.0 when there is no confirm model.
- The add-cash field is pre-filled from the extra and stays blank when no amount is given.